The festival calendar screen shows only its title. Users want to see a month with the days they have noted marked and today shown, to add, edit and delete a note for a day, and to see and share that month's festivals. The festivals come from the server, a year at a time.

The Retrofit interface Api already holds form-encoded POST calls, for example audiobibleApi posting to "chapterAudio" with book and chapter fields. Its base URL comes from the api_base_url setting given when the app starts. Nothing asks the server for festivals yet, so the calendar screen has no way to fill its festival list. I am adding festivalsApi, a form-encoded POST to "festivals" with a single year field. It answers with a new FestivalList model made of a result string and a list of Festival entries, each with a date in yyyy-MM-dd form, a title and a text. I fetch by year rather than by month because the screen keeps festivals in local storage and reads one month at a time through the festival DAO. One fetch per year then covers every month of that year. Keeping to the existing FormUrlEncoded and Field style keeps the interface consistent.

Besides the model, the calendar screen has to call this endpoint, store what it returns and fall back to offline when the call fails. The stub server used by the tests also needs to answer "festivals" and record which years were asked for. A test should pin down that opening the screen twice in the same year asks the server only once, and that the listed festivals carry their dates. Another should check that sharing a festival puts its date in the shared text.